The home tab never shows the alert messages that the start stores for it, and it has no floating banner. The pop-up dialog code, including the image-and-text alert, also calls helpers by names that probably no longer match. Users should see the home alert, have it marked read, and open its link from the banner.

The image-and-text dialog sizes its top layout from the bitmap. The margin is 46 dp, so the width is the screen width minus twice that margin. The rate is that width divided by the bitmap width, and the height is the scaled bitmap height plus 40 dp. A bitmap taller than 400 px is counted as 400. Every dp conversion goes through DensityUtils.dpToPx, and the image-only dialog does the same. The conversion helper this code should rely on is probably dip2px. I will check that it takes (int, Context) and rounds the same way, so the worked examples in the comments (margin 138 and width 804 at density 3) still hold.

I prefer to point all three calls at dip2px and change ImageDialog the same way, rather than add a dpToPx alias to DensityUtils. One conversion helper keeps the two dialogs consistent. The arithmetic and the 400 px cap do not change. A zero-width bitmap would still divide by zero, so that case still needs a look.

The same effort touches other code. AlertPopManager should check isShown on the prize window and isShowing on the dynamic-title window. The floating banner's click listener should call onPopClick. TabIndexActivity needs to show the pop for "home" in onResume. A test should pin down three things: the home alert shows with its title, and confirming it stores homeMsgState "1" and sends the read mark; the banner is visible; and clicking the banner opens ActionDetailActivity with the linkUrl extra.